VariableActivity still imports AppComponent from di and reads the per-account gesture pattern through storage.PreferencesHelper. Other screens now use com.beldelia.android.dagger.AppComponent and util.PreferenceUtil. This screen should match them so it compiles, and so its "activated" hint reads the same stored pattern the pattern-setting screen writes.

Right now VariableActivity gets its injection component type from di.AppComponent. In onResume it reads the pattern with PreferencesHelper.getPreferences().getString("pattern" + dataManager.user.account, null). Elsewhere the component is referenced as com.beldelia.android.dagger.AppComponent. The new PatternSettingActivity stores and clears the "pattern" + account key through PreferenceUtil.getPrefs(). If this screen keeps reading through a different helper, it probably fails to build, or it reads a different preferences store and shows the wrong hint after a user saves or clears a pattern.

I'm only swapping the two imports and the one getter call. The key string, the null default and the logged-out handling stay as they are: the token is treated as empty when isLoggedIn() is false. A test should pin two things. First, a pattern saved through the setting screen makes this screen's hint show as activated while logged in. Second, the hint shows as not activated when logged out or after the pattern is cleared. I still need to check that nothing else in this file uses the old helpers.